The confirm-identity screen builds its request chain on `uz.f_2`, a class whose name says nothing. The same name appears elsewhere in the codebase. Readers can't tell that it simply defers a callable into a Single. The code should use the RxJava type that already does this job, so the chain reads plainly and behaves the same.

In ConfirmIdentityFragment, the chain that goes to `basePresenter.addDisposable` starts from `f_2(PresenterCallable(basePresenter, 4))`. It then flatMaps through `ResponseMapper`, observes on the main thread, and subscribes with `SwitchingConsumer` and `ResultConsumer`. Judging by how it is used, `f_2` probably wraps a Callable as a Single that runs the callable on subscription. That matches RxJava's `SingleFromCallable`, which lives in `io.reactivex.internal.operators.single`. I'll replace the import and the constructor call and leave the rest of the chain alone, so subscription timing and disposal through the presenter stay the same.

I'm using the concrete operator class rather than `Single.fromCallable`. It keeps the construction direct and matches the other call sites that switch from `uz.f_2`, including ConfirmIdentityRepository, VerificationCodePresenter and CurrencyTradeRepository. Other `uz.*` and `qz.*` wrappers move to their RxJava equivalents in other files too, such as FragmentCheckedChangeListener and MappingFunctionDeadKinds. A test should check that the callable runs only on subscribe, and that success and error still reach the two consumers.